On the add-friend screen, the search box does nothing useful: typing a name and pressing the keyboard action still searches for whatever key the screen was opened with, not the typed text. Beyond that, a search with no matches leaves the old results on screen and the pull/load indicator spinning. Pull-to-load also stays on after a later short page. Searching should use what the user typed, clear stale results, always finish the refresh, and stop loading once the last page arrives.

Right now the editor action listener on m_editSearch reads the text but only uses it to decide whether to call refrech(). The request is built from m_szKey, which comes from the launching intent, so typed searches just repeat the original query. The fix is to assign the non-empty typed key to m_szKey before calling refrech(). I want to keep the existing empty-string guard so pressing the action on a blank field still does nothing.

In the SearchFriend callback, the empty-page branch only calls updateSuccessView(). It never calls m_list.onComplete(), so a pull or load that returns nothing probably leaves the list stuck in its refreshing state. It also never clears m_dataResult, so a fresh search with no matches keeps showing the previous query's rows. I mean to clear and notify the adapter only when m_nStartRow is zero, which the existing comment treats as a fresh search. An empty follow-up page should keep the rows already loaded. m_nStartRow stays untouched in this branch.

The has-more check compares the running total m_dataResult.size() against m_nRowCount, so it can only fire on a short first page. After a full first page, a short later page never switches loading off. Basing it on list.size() >= m_nRowCount per page fixes that. Setting it both ways also turns loading back on after a fresh search follows a short result. A test should pin down several things. Typed text must drive the request. An empty fresh search must clear the list and complete. An empty load-more must keep the existing rows. A full page must keep loading on, and a short page must switch it off.